Our fragments, adapters and custom views still cast every findViewById result to its view type, for example (TextView) or (Switch). These casts are noise, and lint probably flags them as redundant. We want them gone across the codebase, with no change in behaviour.

In VibrationSettingsFragment.initializeViews, each field is assigned from getView().findViewById with an explicit cast: mTitleTextView and mSubTitleTextView to TextView, mVibrationOptions to ListView, mEnabledSwitch to Switch. mOverlayView already takes the result without a cast. Newer Android SDKs declare findViewById as generic (T extends View), so the compiler infers the type from the field being assigned. That makes the casts redundant. I am assuming the project's compile SDK is recent enough, which is worth confirming in the build config. If it is not, removing the casts would not compile.

The fix is to drop the casts rather than suppress the lint warning, and to do it in every similar place: ControllerOptionsFragment, TetherFragment, DoNotDisturbFragment, TimerFragment, the notification fragments, AlarmView, DevListAdapter and others. Inference only works when the assignment target has a concrete type. Local variables such as headerText are already declared as TextView, so they are fine. Any call site that passes the result straight into a method, or calls a subclass method on it directly, would still need a cast, so I will check those. A ClassCastException at runtime behaves the same with or without the cast. Tests need only show that the project compiles and the screens inflate.